When MyLinearLayoutManager is measured with an AT_MOST constraint, it reports the full summed size of its children even if that exceeds the parent's limit. A RecyclerView using it under wrap_content can then grow past the space its parent allows. It should measure no larger than the AT_MOST limit.

The measuring code in MyLinearLayoutManager adds up child sizes into width and height. It then switches on each dimension's mode. EXACTLY overwrites the sum with widthSize or hetghtSize, but the AT_MOST and UNSPECIFIED cases just break, and the comment says so. Under AT_MOST that is wrong: the parent is granting "up to this much," and reporting more than that breaks the contract and can push the view past its bounds.

The fix is to clamp with Math.min against the spec size in both AT_MOST cases. Using min rather than assigning the spec size keeps small content small, so wrap_content still shrinks when there are few items. UNSPECIFIED stays as it is, and I'll update the comment to match. The variable name hetghtSize is odd, but I'll reuse it rather than rename it. A test should check three cases: under AT_MOST, content larger than the limit measures exactly the limit and content smaller than the limit keeps its summed size, and EXACTLY is unchanged.